The account settings managers, this reactions one included, still reach preferences through getter-style calls such as getPreferences() and getAppPreferences(). The other managers are moving to idiomatic Kotlin property access for account and app-wide preferences. This manager should do the same, so the code reads consistently and keeps building against the shared base class, with no change in stored values or UI behaviour.

Today ReactionsManager calls getPreferences() and getAppPreferences() at the top of readPreferences and calls getPreferences().edit() in each write path: the isSettingsEnabled and isQuickEnabled toggles and the enabledDialogTypes set. The sibling managers (GroupMemberActionsManager, HiddenDialogsManager, DialogsSortingManager) are switching to preferences, appPreferences and notificationCenter as property accesses, so this file has to follow. I'm making a one-for-one swap and not restructuring anything. In readPreferences I keep the local names, so `val preferences = preferences` binds the local to the class property. Kotlin allows that because an initializer can't refer to the local it declares, though it may raise a shadowing warning. The account-wins-when-key-exists fallback stays untouched.

Edge cases: appPreferences can be null, as the `appPreferences ?: preferences` fallback in GroupMemberActionsManager shows, so the existing null handling here has to carry over unchanged. I should confirm that the property returns the same account-scoped store the getter did, and probably check other callers of the old getters. Tests should check that a stored false on the account overrides the app-wide value, that each toggle still writes only when it differs, and that the full enabled-name set is persisted.